Trim the database run-time test suite to the steps it is meant to cover: the first start and its upgrade, File > About, what sampling stores, and one later start. The final step, which turns on automatic sampling and checks that nothing touches the window off the event thread, should go, along with the same off-thread check in the controller test, so the suites test only what they describe.

The suite runs its steps in order, each building on the one before. After the later start confirms that the database is already at the latest patch level and stays at level 8, step 6, aStartWithAutomaticSamplingSamplesAtOnce, does several things at once. It saves a MutableConfiguration with automatic sampling enabled, starts the program again, waits up to 30000 ms for a stored Temperature sample, stops sampling from the Monitoring menu and asserts that offEdtChanges recorded nothing. That mixes a threading assertion and a configuration change into a suite about the database. The saved setting also probably persists beyond the step. The class comment promises "later starts", which only holds because of this step.

I am removing the whole step rather than keeping the sampling wait and dropping only the off-thread assertion. Once the off-thread check is gone, what remains is automatic sampling behaviour, which does not belong in the database run-time story. The class comment becomes "a later start", and the MutableConfiguration import goes with the step. Whether Date, List and the AquatronicaInterface imports are still used by earlier steps needs a look before I drop them. In the controller test, the offEdtChanges capture around the real-time monitoring toggle and its empty-list assertion go together, and so does the List import there. What remains should still pin down that the later start reports no upgrade and leaves the patch level at 8.